The portrait symbol-details screen is out of step with the classes it drives. It creates and types the trades tab as the wrong class. Its tab pages, chart listener, symbol data source, banner-ad helper, header chart helper and main activity are all called through method names those classes do not provide. As a result the screen cannot be built or run against the current feed, tab and ad APIs. The goal is to bring the screen back in line with those APIs so the tabs, title updates, chart header, trades edit mode and banner handling behave as before.

The helper talks to a lot of collaborators, and many of its calls use names those collaborators do not expose. The trades tab is declared and built as `Account`, but the trades page is really `SymbolTradesTab`. The chart listener overrides `onQuoteUpdated` and `onChartInvalidated`. The data source is asked for `addChartListener`, `removeChartListener` and `reload(null)`. The pager treats pages as having `inflateView`, `destroy`, `isCreated`, `onShown` and `onHidden`. The news and links tabs get `preload`, `saveListState`, `restoreListState`, `isEditingLinks` and `stopEditing`. The header helper gets `pause`, `resume` and `release`. Symbols are read through `getSymbol`, `supportsAlerts` and `getTradeCount`. On the activity side it uses `getBannerAd` and `refreshSymbolDetails`.

The cause is that the helper was written against an interface vocabulary the rest of the project does not use. I could add alias methods on each collaborator with the helper's names, but that spreads duplicate entry points across a dozen classes just to match one caller. Rewriting the helper to use the names the classes already expose is the smaller and more honest fix. It maps onto `getView`, `release`, `isInflated`, `onShow`/`onHide`, `loadView`, `saveState`/`restoreState`, `addListener`/`removeListener`, `getDetailAdHelper().hasAdView()`/`detachAdView()`, `getSymbolCode`, `isQuoteable`, `countTrades`, `stopTimers`/`onResume`/`detach` and `refreshSymbolData`. The floating-chart fallback goes through `showFloatingChartWithPermission` instead of `onTabSelected`. The ad-free check reads `isSampleActive`. I am keeping each call site's surrounding logic as it is and changing only the target.

Some of these are not pure renames, and I need to look at them. The listener must override `onDataChanged(symbol, source: ChartSource?)` and `onDetached()`, so `ChartSource` needs importing. Otherwise the anonymous `AbstractChartListener` fails to override anything. The body still only posts `updateTitle` to the UI thread, and the detach branch keeps its null check on `detailsHelper`. The feed-templates callback currently reloads with `null`. It should instead hand the current selection from `SelectionHolder.getInstance()` to `setQuoteAndReload`, so the reload knows which quote it belongs to. Because the order inside `runOnUiThread` is unchanged, the news adapter still redraws after the data is refreshed.

The trades tab is the one place where the collaborator itself has to grow. The helper relies on `isInEditMode`, `exitEditMode` and an add-trade action, which becomes `onAddTradeRequested`. So `SymbolTradesTab` needs an edit-mode flag with enter and exit methods. Exit must tolerate being called before the tab is inflated: `selectedKeys` may still be null then, so clearing the selection, notifying the adapter and updating the delete button should happen only when it exists. `finishEditMode` calls `exitEditMode` unconditionally, so this case does come up. I'll also check the other callers of these APIs, such as the webviewer fragment and landscape details, so they don't keep the old names.

For edge cases, teardown should still skip pages the pager never instantiated, now through `isInflated()`. The listener is removed twice, once through `dataSource` and once through `getSymbolSource()`. That is harmless as long as removal of an absent listener is a no-op, which I should confirm. The banner is only detached when `hasAdView()` is true, in both the hide path and destroy. The three symbol-match guards in the notes, alerts and trades updaters compare `getSymbolCode()` on both sides, so "wrong symbol" logging still works.

Testing should start with the project compiling. After that, I'd pin down a few behaviours. Paging between tabs calls hide on the old page before show on the new one, with no hide on the very first selection. News list state survives a page being destroyed and re-instantiated. Leaving edit mode on an uninflated trades tab does not crash, while on an inflated one it clears the selection and disables delete. A feed-template change reloads with the current selection and then refreshes the news list.